The image tests each carry their own copy of the same small helper that lists a folder's file names and sorts them so assertions can compare against a fixed expected order. ImageTransferTest has a static `sorted(File)` for this, and ProcessorTest has an `alignedNames()` that does the same for its aligned folder. Keeping two copies means they can drift apart and each test class carries boilerplate. The tests should share a single folder-listing-in-name-order helper alongside the other common test utilities, with no change to what any test asserts.

Right now ImageTransferTest defines a static `sorted(File folder)` that calls `folder.list()`, sorts the names with `Arrays.sort` and returns them. ProcessorTest has an instance method `alignedNames()` with the same body, hard-wired to its `aligned` field. Both exist for one reason: `File.list()` makes no promise about order, and the assertions compare against fixed arrays like `{ "001_1_001a.jpg", "038_3_002b.jpg" }`. Without sorting, these tests could fail just because of how the filesystem happens to list files.

TestSupport already holds shared helpers. The tests call `TestSupport.run` to start tools, and it has a `showing` lookup for windows. That makes it the natural home for one static `sorted(File)` with a short doc comment saying it returns the folder's names in name order. I take the folder as a parameter rather than keeping a field-bound method like `alignedNames()`. That way ImageTransferTest can pass `compressed` or `remote("").getAbsoluteFile()`, and ProcessorTest can pass `aligned`. I could leave ImageTransferTest's static method in place and have ProcessorTest call it, but that would tie one test class to another. The shared support class is cleaner.

Inside each test class, every call site becomes `TestSupport.sorted(...)`. That covers the compress test, the direct-send test, the tool-run test and the PNG processing test in ImageTransferTest. In ProcessorTest it covers the pre-process check and the three checks in the repair flow, including the two that only look at `.length`. The local helpers go away, and so do the `java.util.Arrays` imports in both test files, since nothing else there uses them. TestSupport will need `Arrays` and `File` imported. `File` is probably already there given its other helpers, but I still need to check both imports.

One edge case stays the same: if the folder does not exist, `list()` returns null and `Arrays.sort` throws. The old copies behaved the same way, and in these tests that failure correctly points to a missing output directory. I am not adding a null guard because it could hide a real failure. No new test is needed, since this is a refactor of test code. What matters is that every existing assertion keeps its expected arrays and lengths unchanged and still passes, which shows the shared helper orders names exactly as the two local copies did.